In PostDetailActivity, the code that tracks how many sessions have shown the repost intro popup keeps the incremented session count in a local variable named `i`. That name says nothing about what the value is. Give it a descriptive name so the logic is easier to read, with behaviour left unchanged.

Each time the repost intro is shown, the method bumps `KEY_REPOST_PD_INTRO_COUNT_PER_SESSION`. When that per-session count is 1, it reads `KEY_REPOST_PD_INTRO_COUNT_NUM_SESSIONS_SHOWN` from AppPreferences (default 0), adds one, and writes it back. The intermediate value sits in a variable called `i`, which reads like a loop index rather than "number of sessions in which the intro was shown." I'll rename it to `sessionsShown`, which mirrors the preference key and sits well beside the existing `countPerSession`.

This is purely a local rename within one block. The variable isn't used outside the `if`, so nothing else needs updating. The preference keys, the default of 0, the +1 increment, the `countPerSession == 1` condition and the commit calls all stay exactly as they are. No new test is really needed. A check that the sessions-shown counter goes up by one only on the first display in a session would still hold.